The boolean parameter on ISO 8601 date formatting and parsing is named as if true adds separators, but true actually produces the compact form. The name should say what the flag really means, consistently across the ISO 8601 types, so callers stop passing the wrong value.

In ISO8601Date, toFormattedString(addSeparators) writes the four-digit year and appends '-' only when addSeparators is false, then hands the same flag to ISO8601TimeFormat.appendMD. parseTime passes it straight to parseISO8601Date. So a true value means no hyphens, which is the ISO 8601 basic format, and the name says the opposite. The abstract declarations in AbstractISO8601Time make it worse: toFormattedString calls it addHyphens and parseTime calls it isDuration. ISO8601DateTime and ISO8601Duration carry the same misleading name, and ISO8601DateTime also has a comment about the 'T' that uses it.

I could instead flip the condition so the existing name becomes true. But that silently changes output for every existing caller and breaks agreement with the ISO8601TimeFormat helpers, which would also need inverting. Renaming the parameter to basic keeps behaviour exactly as it is and only fixes the meaning. That means touching the abstract declarations, the Date, DateTime and Duration overrides, and the DateTime comment together. Whether the helper methods' own parameter names agree still needs a look. A test should check that for each flag value the formatted date is the same as before, hyphenated when false and compact when true, and that parsing the output with the same flag round-trips.